The status toast no longer compiles against the current shared modules. The icon set has moved under the `app.icons` package, and the conditional-modifier helper's argument name has changed. The toast needs to build and behave as before, including its custom accessibility action when it is clickable.

VolvoStatusToast imports CheckmarkCircledFilled24 and ExclamationMarkCircledFilled24 from the `icons` package. It also calls `.conditional(hasClick, ifTrue = { ... })` to attach a custom accessibility action only when the toast is clickable. Other modules in this reorganisation probably move the icons under `app.icons`, next to `app.theme`, which the file already imports from. The `conditional` extension probably renames its lambda parameter to `modifier`. If so, both the imports and the named argument break here.

The smallest fix is to point the imports at the new package and rename the named argument. The lambda body stays as it is: the remembered onAction and the CustomAccessibilityAction wiring are unaffected. I could drop the argument name and pass the lambda positionally, but keeping it named stays readable and matches the helper's new signature. I still need to check other callers of `conditional` and other users of the old icon package. A test should confirm that a clickable toast still exposes its custom action and that a non-clickable toast does not.